The live-room pop-in banner no longer lines up with the APIs it is built against. It still reads the product name through a getter, and it still sets the enabled and shown flags as plain binding properties. It also hands icon and spacer views to TextSpacer under names the current LivePopInBinding does not seem to expose. The view should work against the current binding and model again, with unchanged behaviour. The name banner and the add-to-cart banner must still appear, fade, and clear their flags as they do now, and coordinator or IT users must still get no banner.

Right now the view flips two binding flags, `enabled` for the name banner and `shown` for the add-to-cart banner, as if they were Kotlin properties. It reads `model.getProductName()` and passes `binding.ivIcon` and `binding.tvSpace` into `TextSpacer.padText`. The related bindings are being moved onto renamed accessors: the view model now uses `isWaiting`, `isVideoEnabled`, `isMicEnabled`, `isPlaying` and `getMyInfo`, and the role check uses `RoleChecker.isCoordinatorOrIt`, which this file already calls. So this file probably just needs to match the API that `LivePopInBinding` and `LiveClassModel` really expose. From how it will be called, that means setters named `setIsEnabled` and `setIsShown`, a `productName` property, and `closeIcon` and `messageText` views.

I'll make it a straight rename at every call site and leave the logic alone. That covers `showAddCartPopUp`, `initBinding`, the coordinator/no-name branch and the animation-end listener. Adding property aliases on the binding or model would hide the mismatch rather than fix it. The flag semantics stay exactly as they are. `showAddCartPopUp` still sets enabled false and shown true. `initBinding` still starts with enabled false. The coordinator-or-IT or null-name branch still clears both flags. The listener still clears enabled when `enabledPhase` is true and shown otherwise.

The part I'm least sure of is the `padText` arguments. The comment calls them the icon and spacer views. `closeIcon` and `messageText` are probably the views in the current layout that fill those roles, but I still need to check the layout to confirm that `messageText` really is the spacer. A test should pin down the outcomes of each path. After `showAddCartPopUp`, shown is true and enabled is false. The name-banner path shows nothing for coordinator or IT users or a null name. Each fade end clears only its own flag. A check that the padded title text renders would also help.